In FcpoolBootTarget, the dirty bits for dn, rn, status and the extra-properties map are written as bare hex literals (0x1, 0x2, 0x4, 0x8). This happens in isBound, setattr, writeXml and validateProperties. Other fields are already tested through named masks. Readers have to work out which bit means which field, and a wrong literal in one method would go unnoticed.

I want every dirty-bit test and set in this class to use the same named masks as the rest of the generated model classes. Behaviour must stay exactly the same: the same bits, the same XML output and the same validation.

Today this class keeps its dirty state in dirtyMask0. For most fields it reads and writes that mask through named constants. For four properties it uses raw literals instead. dn is 0x1, rn is 0x2, status is 0x4, and 0x8 marks the extra-properties map. setattr ORs the first three bits in when the matching attribute is assigned. isBound checks them to answer whether a property was set. writeXml uses them to decide what to emit when the option is DIRTY. validateProperties uses them to decide which metadata validators to run. The extra-properties bit is only tested, in setattr and writeXml, and nothing in this file sets it.

The problem is readability and consistency, not behaviour. The same number appears several times across four methods, and nothing but position ties it to a field. A mismatch would show up only as a missing attribute in a DIRTY write or a skipped validation. The sibling model classes are getting the same cleanup, where bare 1, 2, 4 and 8 become FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. This class should match them.

I will replace each literal with its named mask and change nothing else. I will not rename the field, restructure isBound, or collapse the branches into a lookup table. The code would allow either, but that widens the change and moves this class away from its generated siblings. A purely mechanical substitution is easy to review: each site keeps the same condition with a name in place of a number.

The one thing I have to confirm is where these four constants are declared and what values they carry. The substitution only preserves behaviour if FLD_MASK0_DN is 0x1, FLD_MASK0_RN is 0x2, FLD_MASK0_STATUS is 0x4 and FLD_MASK0_XTRAPROPERTIES is 0x8. It also requires that none of them overlaps a bit already used by another field's mask in this class. They may live here or in a shared base class, and I still need to check that. The comment near setattr mentions bit 0x8 by value. It stays accurate as long as the constant keeps that value, but I may reword it to use the name.

Some edge behaviour must survive unchanged. In setattr, an unknown attribute name still replaces xtraProperties with a fresh HashMap whenever the 0x8 bit is clear, and the call does not set that bit itself. A non-String value still fails the cast. In writeXml, extra keys are still written with their first letter lower-cased, and only when the option is not DIRTY or the extra-properties bit is set. The ALL-only attributes such as sacl keep their existing conditions.

A test should pin behaviour, not the constants. After setattr("dn"), setattr("rn") and setattr("status"), isBound should return true for each of those and false for the others. A DIRTY writeXml should emit only the attributes that were set. validateProperties should call the dn, rn and status validators only for dirty fields. I also want a check that setting an unknown attribute twice leaves only the last value in the map while the extra-properties bit is clear. That confirms the reset path still keys on the same bit as before.